The network speed chart controller drives its line chart by writing straight into terse internal fields with unclear names and by hand-building the job that scrolls the viewport. It is nearly unreadable and breaks whenever the chart library's internals move. I want it rewritten against the chart library's documented public API, in step with the battery marker view, with the same behaviour: download and upload lines drawn the same way, the axis maximum doubling as speeds grow, at most thirty samples visible, and the view scrolled as it is now.

Today the controller talks to the chart through fields and methods with unclear one- or two-character names. It turns off the description, legend and axes by setting a field `a`. It sets the left axis maximum through `e(maxSpeed)` and fixes the minimum by writing three fields by hand: a custom-minimum flag, the minimum, and a range worked out as the absolute difference between the maximum and the minimum. The data sets are styled the same way, with `C = 3` for the curve mode, a left-axis dependency, `l0` for colour, `J` and `j` switched off, and `q0(2f)` for line width. Each new set is added to the data in two steps, `b(set)` and then a direct `i.add(set)`.

The worst part is `refreshChart`. It computes two values called `newScaleX` and `newScaleY` from the x-axis range. The first divides by `0f` and the second divides by `kLineCount`. Despite the names, both become the minimum and maximum X scale on the viewport handler: a value under 1 is clamped to 1, and a zero becomes `Float.MAX_VALUE`. Then it takes a pooled move job from `fd.a_2`, fills in the handler, the target x of `kLineCount`, a y of 0, the left transformer and the chart. It posts the job, or queues it on `chart.E` when either of the handler's size values is not positive. That is the library's own visible-range and move-view logic, copied out by hand.

I'll map each piece onto the public call that already does it, so behaviour stays as it is. The description, legend and axes use `setEnabled(false)`, and grid lines use `setDrawGridLines(false)`. `setAxisMaximum` and `setAxisMinimum` replace the hand-kept flag, minimum and range. For the data sets I use `Mode.CUBIC_BEZIER`, `AxisDependency.LEFT`, `setColor`, `setDrawCircles(false)`, `setLineWidth(2f)` and `setDrawValues(false)`. `addDataSet` covers both the bounds update and the append. The refresh uses `notifyDataChanged` and `notifyDataSetChanged`, then `setVisibleXRange(0f, kLineCount)` and `moveViewToX(kLineCount)`. The library call still divides by a zero minimum range, which is what the existing comment means by no lower limit on scale. It also defers the move until the chart has been laid out, as the hand-written branch did. I could tidy the hand-built job instead, but it would still rely on pooled internals, so I'll drop it. The x target stays `kLineCount`, as it is now.

The types become `LineData`, `YAxis` and `ILineDataSet`. `getDataSetByIndex` already returns `ILineDataSet`, so the casts go away. `createDataSet` returns `LineDataSet`, which fits those fields. The unused `defaultColor` local can go too. Samples are added through `addEntry` with `getEntryCount()` as the x value, so x still runs 0, 1, 2 and so on. The doubling of `maxSpeed` and `scale` in both sample methods stays the same apart from the axis call.

Some things need care. Index 0 must stay the download set and index 1 the upload set, and an existing set must be reused rather than added twice. The local `data` and `leftAxis` in the constructor have the same names as the fields. The code between the constructor and the data-set lookup probably assigns the fields, and I need to confirm that it still does after the types change. The marker view is being moved to the same public API. Other callers of this controller's public fields should be checked for the new types.

A test should pin down several things. After construction the chart data holds exactly two sets, and their colours come from the download and upload colour resources. Entries get consecutive x values. A speed above `maxSpeed` doubles both the axis maximum and `scale`. The left axis minimum stays at 0. After a refresh the visible x range is at most 30. Calling the refresh before layout must not throw.